The output stream field in the uVMCommProtocol class is misspelled "myOuputStream", missing a "t". It is a small thing, but it makes the code harder to read and search, and it invites the same typo to spread into new code. The field should be spelled correctly everywhere it appears in the class, and the protocol's behaviour should not change at all.

The class keeps its serial output stream in a field declared as myOuputStream, next to myInputStream. The constructor assigns the passed outputStream to it. Three places write through it: the packet send path, which writes the checksummed buffer and flushes, writePacket, which writes each int of the packet, and the handshake send, which writes the optional send bytes. The misspelling is consistent, so it compiles and runs. The cost is only readability and grep-ability, because anyone searching for "OutputStream" or "myOutputStream" misses it.

I'll rename the field to myOutputStream and update the declaration, the constructor assignment and all three use sites together, since leaving any one behind breaks the build. A rename is purely cosmetic: the write and flush calls, the exception handling and the handshake failure path returning RESPONSE_UNKNOWN stay exactly as they are. The field has package-private access, so other classes in the same package could refer to it by the old name. Nothing else changes alongside this, so I expect there are none, but a quick project-wide search for myOuputStream is worth doing before I finish. There is no behaviour to test. A clean compile, plus any existing protocol tests still passing, is enough to confirm it.